When the cache store cannot be opened at startup (for example, a file sits where its folder should be), the app never starts; it should start without the disk cache. Also, the app keeps every activity it has ever tracked, even destroyed ones, which holds on to dead screens.

Right now, when Reservoir.init throws an IOException, the catch block calls initSecurity() again. That looks like the method we are already in, so this is probably recursion. The retry has no limit and nothing changes between attempts, so a lasting failure, such as a file sitting where the "Reservoir" folder belongs, recurses until the stack overflows, and printStackTrace is never reached. Retrying cannot fix that kind of failure. So I'll drop the retry, keep the stack trace, and let startup continue without the disk cache. Code that uses Reservoir later probably gets its own IOException; that still needs a look. A Robolectric test with an application subclass that creates that file in attachBaseContext should show that launch still reaches GuideActivity.

The activities list only grows, because addActivity is its only way in. Destroyed activities stay referenced, and the loop that finishes everything except MainActivity also goes over those dead screens. I'll add a removeActivity next to addActivity and call it from ActivityLifecycleTracker.onActivityDestroyed, which already removes the activity from its own list. List.remove on an activity that was never added does nothing, so it is harmless. I'll also update the field's comment.